CostCenterOrderRelationship spells out its relationship types as bare numbers (701 to 704) and literal strings such as "CCTAXAMOUNTREMAINING". It does this in the lazy defaults of both getters and in the checks of both setters. Nothing in the code says that 704 and "CCTAXAMOUNTREMAINING" are the same type. They can drift apart from B2BRelationshipTypes, which stringToType and typeToString already use. The sibling cost-center relationship classes have the same problem. I want this class to refer to the shared definitions, so the int and string forms of each type have a single source, with no change in behaviour.

Right now getRelationshipType falls back when the RELATIONSHIPTYPE property is null. It writes the string "CCTAXAMOUNTREMAINING" and returns the literal 704. getRelationshipTypeAsString writes and returns the same literal string. setRelationshipType rejects any int other than 703, 701, 704 and 702, and it puts typeToString of that int in the error message. setRelationshipTypeAsString compares the argument against four literal strings with exact, case-sensitive equals. A null argument throws a NullPointerException at the first equals call. When a value is already stored, the int getter goes through B2BRelationshipTypes.stringToType, so the conversion table lives there. The default path bypasses that table with its own hardcoded pair.

The cause is duplication. The pairing of 704 with "CCTAXAMOUNTREMAINING" lives in this file's head and also in B2BRelationshipTypes. If the two ever disagree, a freshly defaulted relationship would report one int on first read and another on later reads through stringToType. I will use the named constants from B2BRelationshipTypes in every place: CCTAXAMOUNT, CCORDERAMOUNT, CCTAXAMOUNTREMAINING and CCORDERAMOUNTREMAINING, plus their _STR string forms. I considered having the default path call stringToType on the default string. That would keep the two reads consistent, but it adds a lookup and still leaves the setter checks as bare numbers. Named constants fix both places and read clearly. I need to confirm that B2BRelationshipTypes defines each _STR constant with exactly the text now hardcoded, and that the int constants equal 703, 701, 704 and 702 in turn, as the current order of comparisons implies.

Behaviour should not change in any way. The null-argument NullPointerException in the string setter stays, because the comparisons are still made against pType.equals. The exception message arguments also stay as they are. I am not adding a null check here, since this is only a refactor. The same change goes to CostCenterShippingGroupRelationship (601/602) and CostCenterCommerceItemRelationship (501 to 504), so all three classes read the same way. In the commerce-item class I will also drop a redundant cast in getCommerceItem.

A test should construct a relationship with no type set and check that getRelationshipType returns B2BRelationshipTypes.CCTAXAMOUNTREMAINING. It should check that the property then holds the matching _STR value, and that a second read through stringToType agrees with the first. It should also check that each of the four accepted ints and strings is stored. Finally, it should check that an out-of-range int or a wrong-case string throws InvalidTypeException, and that a null string still throws NullPointerException.